Several Robolectric test classes each repeat, by hand, the same steps for seeding a contact into the fake phone store and for simulating a pick from the system contact picker. The copies drift: the auto-reply editor test never checks that the picker was started with a pick action. Tests should share one way of doing this, so every contact pick is checked the same way.

Right now the auto-reply weekday-schedule test builds a ContentValues row inline, with contact_id "7", display_name "Lan" and data1 "090-999-8888", and inserts it through the list activity's content resolver at the contacts data/phones URI. Later it clicks btnScheduleContact, takes the next started-for-result intent and feeds back a contacts/7 URI. It never checks that this intent is ACTION_PICK. TimerTest does the same thing inline. IncomingSmsTest keeps private contact and pickContact helpers, and its picker helper does assert ACTION_PICK. Three near-identical copies, with only IncomingSmsTest's helper and one of TimerTest's two picks carrying the stricter check, is the problem.

I'll move IncomingSmsTest's two helpers into the shared App test utility as public static methods and call them from all three classes. That makes the ACTION_PICK assertion apply everywhere. Then ContentValues and Uri are no longer used in this file, so those imports come out. One difference: the helper names the contact "Contact 7" instead of "Lan" and inserts through the application's resolver instead of the activity's. The assertion here only looks at the effective number, NUM + ";0909998888;", so the name should not matter. Both resolvers probably hit the same PhoneStore once it is installed, but that is worth confirming by running the test. The effective-number check should still hold.